The coroutine scope in the base view model is now exposed as a property instead of a function, so `UserTagsViewModel` no longer compiles when it calls it like a method. The tag loading and saving calls need to use the base class's current API. This keeps the profile tag screens building and working with no change in behaviour.

`UserTagsViewModel` extends `BaseViewModel` and starts its work by calling `scope().launch`. It does this in three places: `getUserAllTags`, `getUserSelectTags` and `setUserTags`. The base class now offers the scope as a property, probably so that each view model shares one scope instead of getting a fresh one from a function call. That makes the call syntax wrong here. The fix is to change each call site to `scope.launch`. Keeping a function in the base class just for this file would leave two ways to reach the same scope, so I am not doing that.

The coroutine bodies stay the same. That covers the `getUserLabels` requests, the logging, the mapping into `Resource`, and the `UserTagsStatEvent` being sent before the save request. One thing to look at: if the property's scope is cancelled when the view model is cleared, and the old function's scope was not, then in-flight requests may now stop at that point. Other subclasses of `BaseViewModel` probably need the same update. A test should check that each of the three methods still posts its `Resource` result to the returned LiveData.